The room screen's poll breaks when the server answers without the expected room entry: an HTTP error, a maintenance reply or a shorter data list crashes it. Each poll also wipes the shown history even when nothing has changed. Leaving the screen other than by pressing back keeps the background timer polling. The screen should ride out bad polls, keep its history until a real redraw, and stop polling when the activity is destroyed.

In onResponse I read response.body().data.get(pos) with no checks. An HTTP error gives a null body. A maintenance answer probably carries no usable data. A shorter list makes pos go out of range. Any of these throws before the screen updates. I'll return early when the body is null, when data is null, or when data.size() <= pos, so the last good state stays on screen. Separately, hist.clear() runs on every poll. But setData() refills hist only inside the lenAfter > sizeLast branch, so an unchanged poll empties history that is still shown. I'll move the clear into that branch. arrayPercent can keep being cleared on every poll, since it only holds the current value.

The Timer is cancelled only in onBackPressed. If the activity is finished or recreated some other way, the old timer keeps firing against a dead screen. I'll cancel it in onDestroy as well, because a recreated activity starts its own timer in onCreate. The lobby gets the matching fixes. Tests should serve a 500 and a shorter list and check that the time text and history survive. They should also check that destroying the room through its controller stops further requests.